When the server leaves out `isActive`, `decoderOnline` or `channelInBouquet` for a linked smartcard, the response object crashes with a NullPointerException as soon as it is displayed as a string or written to a Parcel. A missing flag should be treated as false so the smartcard still shows and passes between screens.

`decoderOnline`, `isActive` and `channelInBouquet` are probably boxed `Boolean` fields, filled from the JSON response, so a missing key leaves them null. `toString` uses `decoderOnline` directly in a ternary, and `writeToParcel` does the same with all three flags. Auto-unboxing a null there throws. `Boolean.TRUE.equals(x)` gives false for both null and false, which is the default I want. It avoids the wordier `x != null && x` form, and it keeps the fields as `Boolean`. Switching them to primitive `boolean` would also work, but it would touch the deserializer, the getters and any callers, and I would rather not widen this fix.

The read side, meaning the Parcel constructor or CREATOR, still needs a look. It should read the byte back into the same field. A null that is written as 0 comes back as false rather than null, and that fits the choice above. A test should build an instance with all three flags null and check that `toString` ends in "offline". It should also write the object to a Parcel and read it back with no exception, and confirm that true values still round-trip as true.